The tip buttons on the add-tip screen sometimes show, and charge, a tip one cent too high. For example, on an $88.00 payment the 20% tip should be $17.60, but the button reads 17.61, and picking it sends a total of 105.61 instead of 105.60. The displayed percentage tips and the tip amount stored when a tip button is tapped should both equal the exact value rounded up to the cent, with no extra cent. The charge must match what the client sees and agreed to.

Today the 15%, 20% and 25% buttons each take the stored tip value (tip15, tip20, tip25, with 0.0 when missing). They build a BigDecimal from that Double with the BigDecimal(Double) constructor, round to two places with RoundingMode.UP, and convert back to Double. This happens in two places: once to build the button label, and once in each click listener, which writes the result to PaymentFlowManager.tips before calling updateTotal.

The constructor takes the exact binary value of the double. A value like 17.6 is stored as a binary fraction that is slightly off from 17.6. I suspect that for 17.6 it is just above, and rounding up then gives 17.61. BigDecimal.valueOf(Double) goes through the double's shortest decimal string, so it sees 17.6 and rounds up to 17.60. Switching all six call sites to valueOf keeps the UP rounding that is already intended, so a real fraction of a cent still rounds up. Only the binary noise stops counting as a fraction. I considered changing the rounding mode to HALF_UP, but that would change behaviour for true sub-cent values, and the code clearly chose UP. Computing the tips in BigDecimal upstream would be cleaner, but that belongs where tip15/20/25 are set, and it still needs a look there. The fix here is the one that matches what the buttons display.

Edge cases: a null tip still falls back to 0.0, which gives 0.00. Values that are already exact to the cent stay unchanged. A value like 6.0 (15% of 40) still gives 6.00, so the existing 40 + 15% flow keeps its 46.00 total.

The test should pin a case where the binary double would have rounded up wrongly. A stylist payment of 88 with the 20% button should send an order amount of "105.60". That means the shared amount-and-tip test helper should accept the amount and which tip button to press.